The presenter method that fetches a single material supply application takes a parameter called `stringExtra`. The name says nothing about what the value is. It should name the application number it actually carries, so callers and readers know what to pass. Request behaviour should stay the same.

Today `getMaterialSupplyApply(String stringExtra)` passes its argument unchanged to `mHttpSource.getMaterialSupplyApply`. On a response it hands the bean to `t.getInfo`. The comment says a failure leaves the view untouched. The parameter name probably just echoes how the caller pulled the value out of an intent extra, so it hides that the value is the application number. Several sibling presenters are getting the same kind of cleanup, for example `MaterialBillPresenter.materialApplyDetail` now taking `applyNo`. So I am renaming the parameter to `applyNo` to match that naming.

This is a rename only. The call, the observer type `MaterialsSingleBean`, and the `onResponse` handling stay as they are, and the signature keeps a single String. Callers therefore compile unchanged, and the rename needs no wider refactor. I should still check that the HTTP source's matching method names its parameter the same way, so the naming agrees across the layers. No behaviour changes, so no new test is needed. An existing check that the argument reaches the request unchanged would still pass.